The device-parameter maps built by DeviceParams can come back without the user agent ("uua"). A caller that reads the map right away, especially from a background thread, gets an incomplete set. Every builder should return a map that already holds the user agent, whatever thread calls it.

Right now each builder in DeviceParams posts a UserAgentTask (A to E) through ThreadUtils.runOnUiThread. The task writes "uua" into the same map later. The builder returns without waiting, so a caller can read the map before "uua" is there. The posting is there because the old comment says the UA has to come from a WebView created on the main thread. WebSettings.getDefaultUserAgent doesn't need a WebView, and the comment I'm replacing it with says it can be called from any thread. So I'll have each task read it that way and run it inline with run(). That keeps the tasks as they are, and lets me drop the WebView and ThreadUtils imports.

I could block on the main thread until the task finishes instead. That risks a deadlock when the caller is already on the main thread, so reading inline is simpler. The test should call buildDeviceParams from a worker thread, join it, and assert that "uua" equals WebSettings.getDefaultUserAgent(app).